In the live shopping guide list, an item whose live_goods list is empty makes the binding code read the first entry and fail. Recycled item views also keep state from earlier items: the limited-time-offer row can stay hidden when a later item has a coupon, and extra avatar images from a previous item stay on screen. Each item should show only its own goods, offer row and avatars.

The binding code only checks that live_goods is not null before reading list[0] for the shop name and has_coupon. An empty list gets past that check and fails on the index. The simplest fix is to treat an empty list like null, with a takeIf on isNotEmpty ahead of the existing let. That keeps the whole block skipped, with no new branches. The coupon logic hides ll_limited_time_offer when has_coupon is not positive but never shows it again when it is positive. Because views are reused, a row hidden once stays hidden. So the positive branch has to set it to VISIBLE as well.

The avatar block loads images into img_head_1 through img_head_4 based on list.size, and nothing resets the higher slots. A view that showed four avatars and is rebound with one goods entry still shows the old faces. I reset img_head_2 to img_head_4 to GONE before the when. That relies on the size branches making their slots visible again, which I still need to check. Sizes above four match no branch, so those items would show no extra heads at all. A test should bind a coupon item after a no-coupon item, a one-goods item after a four-goods item, and an empty list.